The game hardcodes an 800×480 screen in many places. In this UI transition, for example, the panel starts and ends off-screen at y −480, so it misbehaves on any other resolution. Positions and bounds should follow the actual screen size instead of fixed numbers.

Today changeUi keeps its sliding panel at m_y = -480 to start. changup() treats the slide-up as finished once m_y <= -480, and at that point it calls completedup() and clears m_changup. Both numbers assume a 480-pixel-tall screen. On a taller display the panel would stop partly visible. On a shorter one it would travel farther than needed. The same assumption turns up in other classes: the player aim origin, the coin target, teach's swipe width and touch rectangle, the NPC entry x, and the bullet bounds. These need the same treatment.

I'll read the height from GameMain.s_height, which those other classes also use. That gives one source of truth instead of per-class constants. The initial m_y and the completion check have to use the same value, or the slide would either never finish or snap. The rest of changeUi, such as the slide-down bound and the step size, still needs a look for other 480s. A test should set a non-480 height and check that the up-slide completes exactly at -s_height.